When a response body is small enough to be buffered (content length at most 2,000,000 bytes), the converter reads it into memory but never closes the body source afterwards, whether the read finishes, hits the size cap, or throws. The underlying connection or stream resource probably leaks. The source should always be released once buffering ends.

Right now, in the branch where response2.body.contentLength() is within the limit, I take response2.body.source() as a plain ByteSource and loop, reading 8192-byte chunks into a DataBuffer. The loop stops with null once buffer.size passes 2000000L, or with the buffered bytes at end of stream. Nothing closes source2 on either exit, and if read throws, the source stays open too. I need the source typed as BufferedByteSource so that close() is reachable, and I'll put the loop in try/finally so the close runs on every path: normal end, over-limit break, or exception. Releasing it later downstream would be fragile, because the early null path and the exception path would slip past it.

close() may throw a checked exception, so inside the finally I catch Throwable and rethrow through sneakyThrow. That keeps the method signature unchanged. The limitedBytes handling after the loop stays the same. A test should check that the source is closed after a full read, after an over-limit body, and when read fails partway through.